The rule DAO's query code builds its per-rule keyword map with a helper type whose name and one-letter methods are unclear. Nobody can tell from reading it what the calls do, and it does not line up with the map type that Room's relation helpers and the keyword-attaching code are moving to. Every read in the rule query callable, the list loads and the single-rule load, should use the standard AndroidX long-keyed map with readable operations. Behaviour must stay exactly the same: each rule comes back with its own keyword list, read in one transaction, and large id sets are still fetched in batches.

Today each branch of `RuleQuery.call()` follows the same two-pass pattern inside a transaction. The first pass walks the cursor and reads only the `id` column. For every id not yet in `keywordsByRuleId`, it stores a fresh empty `ArrayList`. The code then rewinds with `moveToPosition(-1)`. The second pass builds a `RuleEntity` from each row and pairs it with the list looked up by that row's id, wrapped in `RuleWithKeywords`. The map is an `o.m_2` built with a `null` argument. Its methods `b`, `f` and `c` act as contains, put and get, but none of those names say so.

The real driver is that `attachKeywords` in `RuleDaoImpl` now takes an `androidx.collection.LongSparseArray`. It uses `size()`, `keyAt(i)` and `get(...)`, and it hands the map to `RelationUtil.recursiveFetchLongSparseArray` when there are more than 999 ids. The query callable fills the map and presumably passes it to `attachKeywords` between the two passes, so the callable has to build the same type. I need to confirm where that call sits in each branch. Once the declared type changes, the old `b/f/c` calls no longer compile and have to become `containsKey`, `put` and `get`. `SuppressQueryTask` is going through the same switch, so the two callables will stay consistent.

I could have kept the odd type and adapted it at the `attachKeywords` boundary. That would mean copying entries into a second map on every query, and it would leave the unreadable calls in place. Using `LongSparseArray` directly is less code. It is the type the Room relation utilities already expect, and its method names say what each step does. I am keeping the raw, non-generic declaration and the `(ArrayList)` casts as they are, so this stays a type swap and not a wider rewrite.

The edge cases hold because the structure of both passes stays the same. If a rule id shows up more than once in the cursor, the `containsKey` guard keeps the first list rather than replacing it. An empty cursor leaves an empty map, and `attachKeywords` returns on a zero `size()` without issuing an `IN ()` query. In the second pass, `get` returns null only for a key that was never put. Every id read there was already inserted in the first pass over the same rows, so each rule still gets a non-null list, which is empty when it has no keywords. The single-rule branch still yields `null` when there is no row, and the transaction is still marked successful only after both passes finish. That way an exception part-way through leaves it unmarked, and it rolls back.

Besides the declarations in all four branches, this file needs the `androidx.collection.LongSparseArray` import. `RuleDaoImpl.attachKeywords` needs the new parameter type. Its batching callback also changes: it now calls `attachKeywords` recursively on each chunk and returns `Unit.INSTANCE`. Whatever else constructs `o.m_2` for this purpose probably needs the same treatment, and I should search for remaining uses before dropping it.

A test should pin down that each rule comes back with exactly its own keywords. A rule with none should get an empty list, not null, and rows that share an id should share one list. `getById` on a missing id should return null. A case with more than 999 rules would check that the batched path still fills every list after the switch to `LongSparseArray`.